The forgotten-password email from the login screen always goes to the hard-coded seznam SMTP server on port 587. That means automated tests cannot capture the message locally. The host and port should be overridable for tests, and production behaviour should stay the same by default.

The mail-sending Completable in LoginActivity builds a Properties object with the transport protocol, auth enabled, and a host and port fixed to smtp.seznam.cz and 587. It then opens a Session with an Authenticator. A Robolectric test that drives the forgotten-password flow against a GreenMail server on loopback cannot reach that server, because nothing can redirect the send. I want the host and port to come from System.getProperty for mail.smtp.host and mail.smtp.port, with the current values as defaults. That way the app behaves as before when nothing is set. A system property is simpler than adding a constructor parameter or a build-config field, since the test can set it before the flow runs.

One edge case: Session.getDefaultInstance caches the first session it creates, so later property changes within the same process may be ignored. That probably needs a look. The test should set the host to loopback and the port to the GreenMail port and clear them in tearDown. It should then assert that a message actually arrives there.